Two cart actions do their work on the shop but leave the cart screen stale. When a customer applies a coupon, the savings may appear, but the total price keeps showing the amount from before the discount. When they tap "save for later" on a line, the product does land in the saved list, yet the line stays in the cart on screen, even though the basket is now empty. After either action the cart should show the basket as the shop now has it. Otherwise customers see wrong totals and phantom items and cannot trust what they are about to pay.

Applying a coupon goes through AddCouponInteractor. On success it passes the coupon items to showSavings, but only when the list is not empty. Nothing hands the returned CartBasket to anything that redraws the totals, so tvTotalPrice keeps its old value. For save for later, CartFragment's subscribe and unsubscribe methods wire up the coupon apply and remove presenters and the product list presenter, but not savedForLaterPresenter. Its result probably never reaches the fragment. The product moves on the shop, and the screen is never told.

The coupon response is already the basket with the coupon applied, totals included, so I don't want a second basket fetch after applying. I'll add showBasket(CartBasket) to SavingsListView and call it from onSuccess before the savings check. That way the totals refresh even when the coupon list comes back empty, which the existing comment says is a valid, non-null case. CartCouponPresenter implements showBasket. Its view contract is a SavingsUpdateView, and not every screen using it lists a basket, so it forwards to onBasketChanged only when the contract is also a CartBasketUpdateView. Other screens keep getting just the savings, and the cart reuses the path it already uses to redraw a changed basket. I still need to check that the cart screen the test opens implements CartBasketUpdateView, and that onBasketChanged updates tvTotalPrice from the basket's totals.

For save for later, the fix is to subscribe savedForLaterPresenter alongside the others and unsubscribe it the same way, so there is no leak. Once it can reach the fragment, the fragment should redraw from the emptied basket: rv_cart hidden and layout_empty_cart shown. I need to check that the presenter's success path leads there and doesn't only update the saved list.

One edge case is a failed coupon. That still goes through showSavingsError, and the basket is left alone, which is right. The other is a screen that is not a basket view. The instanceof check makes showBasket do nothing there, so no cast fails.

For tests in CartAddTest, my worry is that performClick fires even on a view with no size or one that is off screen. That would hide exactly the kind of wiring bug I'm fixing, or a layout that can't be tapped. I'll give both tests an explicit screen with the w360dp-h640dp qualifier. Before clicking, I'll assert that the view is shown and has a width and height above zero.

The save-for-later test should pin down three things: the shop's basket has no products, rv_cart is not shown, and layout_empty_cart is shown, plus the existing check that the saved list holds "P100 x2". A new test should start from a two-unit P100 basket and assert the total contains "37.00". It should then open the coupon dialog with tvAddCoupon, enter SAVE10 in etCouponCode, tap tvContinue, idle the looper, and assert that the same TextView now contains "33.30", the figure after the shop takes 10% off. Reading the same view before and after proves it was updated in place, not only on a reload.